Several hand-written binding classes, including SimpleTextBinding, ignore generic variable assignment. Setting their variable by id (for example from a shared adapter or layout include) has no effect. They also import BindingAdapters from old scattered packages instead of the consolidated one. Generic setting should work consistently.

SimpleTextBinding exposes a typed setter, setData, which stores a DevelopmentAspectViewModel, calls notifyPropertyChanged(263) and requests a rebind. It has no override of setVariable, though, so any caller that binds through the generic ViewDataBinding path by variable id gets nothing. The view model never arrives and the text stays empty. The import of BindingAdapters also still points at app.adapters. The sibling bindings are moving to a single adapters package too, so I switch this import to adapters.BindingAdapters as well.

I override setVariable so that id 263 casts the value and delegates to setData, returning true, and every other id returns false. I reuse the same id that setData already notifies with. Delegating keeps the rebind logic in one place. The other binding classes get the same override with their own ids and setters. A test should check that setVariable(263, model) binds the model and returns true, and that an unknown id returns false and leaves the binding unchanged.